The home screen and many other activities call the support ActionBar through cryptic single-letter methods (t, q, s), and exiting the app uses an unclear helper class. The code is unreadable and fragile against library updates. These calls should use the normal public AppCompat API.

Right now, in onCreate the home activity gets the support action bar. It calls actionBar.t(16), q(R.layout.menu_bg) and s(true). Reading the arguments, these are probably a display-options flag, a custom view layout and the home-as-up toggle. exitApp dismisses the dialog and calls androidx.core.app.b_2.l(this), which most likely finishes the task's activities. Those names are not part of any documented API, so I can't rely on them across dependency versions. I'll swap them for the public equivalents: setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and ActivityCompat.finishAffinity. Behaviour should stay the same, with the same arguments and the same null check on the action bar.

The literal 16 matches ActionBar.DISPLAY_SHOW_CUSTOM, and other activities already pass it by name. I'll leave the value as it is here. The same three-call pattern appears in many other activities, so each one needs the identical fix. The project should then be searched for any remaining single-letter calls. A check should confirm that the custom toolbar layout and the up arrow still appear, and that exiting closes the app.